The test helper that taps a view by its text fails right away with a "no … on screen" error whenever the text hasn't appeared yet. Examples are text shown after an async load or a screen transition. Tests become flaky. Clicking by text should wait a reasonable time for the text to show before giving up.

Right now `click(text)` looks once through `roots()`, topmost window first, for a `TextView` whose text matches. If nothing matches it errors with the current `texts()`. So any click that races a fragment transition, a dialog appearing or data arriving from a background scheduler fails, even though the view would show up a moment later. Callers could each add their own `runUntil` before clicking, but this object already has `runUntil`, and every text click needs the same wait. Putting it inside `click` fixes all callers at once.

My plan is to turn the lookup into a local function. I call `runUntil(10_000)` until it finds something, then look it up again and tap it. I keep the same error message for when it still isn't there. I look again after waiting because the tree may have changed. I'm assuming `runUntil` returns, rather than throws, on timeout, but I need to check that. A test should show that a click on text that appears only after the app runs a while now succeeds. A click on absent text should still fail with the on-screen text list.